Changing the radius, bar width or rim width of a ProgressWheel after it has been laid out has no proper visible effect. The view keeps its old size and circle bounds, and the strokes keep their old widths. Runtime changes to these properties should resize and redraw the wheel correctly.

Today setmCircleRadius, setmBarWidth and setmRimWidth only store the new value and call invalidate() when the wheel is not spinning. The measured size and the circle bounds depend on the radius. The bounds depend on the bar width too, and the paint stroke widths depend on bar and rim width. All of those are probably computed only during measure/layout and paint setup, so an invalidate just redraws with stale geometry and stale paints. The fix is to recompute whatever each value feeds. For the radius, that means updateBounds with the current width and height, plus requestLayout, because the measured size follows the radius. For the bar width, that means updateBounds plus updatePaints. For the rim width, updatePaints alone is enough.

I reuse the existing updateBounds and updatePaints helpers rather than duplicating their math. The invalidate is left under its !isSpinning guard, which probably relies on the spin animation to redraw. Before the view is laid out, getWidth() and getHeight() are probably 0, so the bounds computed then may be meaningless until layout recomputes them. That needs a check. A test should set each property on a laid-out wheel and check the bounds and paint stroke widths, plus a fresh layout after a radius change.